The response listeners implement an interface named `com.android.volley.r` and override a method called `a`. They also call helpers like `access$1300`, whose names say nothing. Anyone reading or changing the network callbacks can't tell what is wired to what. The listeners should use readable names for the listener type, the callback and the helper methods.

SingleQuestionResponseListener currently implements `com.android.volley.r` and overrides `a(Object)`. It is clearly the Volley success callback: it dismisses the LoadingDialog and builds a bundle for AnswerActivity. It then calls `SingleQuestionActivity.access$1300(activity)` and finishes. The names are unclear, and `access$1300` hides what the helper actually does to the activity. I'll switch the listener to `com.android.volley.Response.Listener` with `onResponse`, and call the helper `resetUserPrefs`. The same rename runs through every sibling listener, plus the fastjson `a_2` → `JSON` references.

This can't be done for one listener at a time. The interface and the method name have to match whatever the Volley library actually exposes. SingleQuestionActivity also needs a method called `resetUserPrefs` with the right access. Both still need checking elsewhere in the project, or the build breaks. Behaviour must not change: same bundle keys, same call order, then startActivity and finish. A test should deliver a response and assert that AnswerActivity is launched with `type1` = 1 and `type` = questionType, and that the source activity finishes.